Two problems in the live room screens. After leaving a room, its text live tab keeps reacting to new entries that arrive for that room, even though the screen is gone. In the chat tab, paging back through older messages breaks when an older message lacks a field such as its name. The older page should still load, and the broken message should simply be left out. Each pull-down also leaves its listener attached. A room that is left should stop hearing its feed, and one bad record should not spoil paging back. Both rules need tests.

In TextLiveFragment the live listener and the pull-down listener are registered on the room's reference, and nothing removes them when the fragment goes away. A destroyed room therefore keeps getting onChildAdded calls and keeps adding to its old list. Each pull-down in both fragments also adds another pullDownChildAddListener without dropping the one before. The pull-down callback builds a MessageBean straight from dataSnapshot.child(...).getValue().toString() with no try/catch. In both fragments it also casts time to long. A missing name, uid, content or time throws right there. The comment on the live listener says it already skips such messages, so the two paths disagree.

Here is the fix in the fragments. TextLiveFragment gets an onDestroy that removes both listeners from ref. Each pull-down removes the previous pullDownChildAddListener before it attaches the new query, because the page before is already in the list. Both pull-down callbacks wrap the duplicate check and the bean building in a try, so a bad record is skipped the same way the live listener skips it. I could filter the snapshot fields one by one instead. But that would be a second rule next to the one the live listener already follows, and matching it is simpler to reason about.

The tests go in LiveJobsTest. For the left-room rule I need an activity I can tear down. So I build LiveActivity through Robolectric.buildActivity with an ActivityController and drive pause, stop and destroy myself. That means splitting openRoom so the intent comes from a roomIntent helper: the room as "bean" and the server's muted users as "list". openRoom still goes through AppHost.start. A messages helper clicks rb_text_live or rb_chat_room, finds the matching fragment, and returns the ListView inside lv_message_list. The test opens one room twice. It waits for the newest page in the room it will leave, which is 15 entries, then destroys that room. It then pushes an entry to room.getText_live() through TelteriaSync. Once the open room shows the entry, it pumps a little longer and asserts that the left list never got it. Waiting on the open room first proves the entry was really delivered, so the negative check means something.

For the paging rule I write straight to the room's chat path, room.getLecturer(). I need TelteriaApp initialized with the sync_url before I can get a reference. I push 17 messages with a fresh tag. The one at index 1 has only content. I wait until syncTree sees the last one. Then I open the chat tab and wait for tag+2 on the newest page. I call onPullDownToRefresh(null) on the ChatRoomFragment directly rather than faking a pull gesture. Finally I wait for tag+0 and assert that the nameless message is absent. Without the try, the throw in the pull-down callback probably surfaces on the main looper and fails the run. With the try, the older page arrives and the broken message is just missing.

syncTree now gets called inside a waitFor lambda, so it can't throw a checked exception. It wraps failures in an AssertionError instead. Its existing caller still works.

The edge cases to keep in mind are these. Removing a listener that was never added must be harmless, which matters on the first pull-down. ref may be null if the fragment dies before it is set, hence the null check in onDestroy. The pull-down queries include the boundary key, and the duplicate check still drops it. I'm also changing the selection after a live message in ChatRoomFragment from a fixed 130 to messageList.size(). Whether ChatRoomFragment needs its own onDestroy cleanup still needs a look.